The lesson details screen hands its video events, captions dialog buttons, "go back" and "complete lesson" actions, and recomposition restarts to handler classes that carry numbered positional names. Nobody can tell from such a name which handler opens captions, which releases the player, or which leads to the locking lesson. The same naming runs through the lesson composables and the module details screen. I want every one of these handlers to carry a name that says what it does, with behaviour left exactly as it is. That makes the screens readable and lets later edits go to the right place.

Today LessonDetailsScreen builds a MediaVideoScreenEvents from seven handler objects plus a null, with a flag value of 272. Each object wraps the view model and is named LessonDetailsScreenKt$LessonDetailsScreen$1$1 through $1$7. The non-published branch passes a $2 handler as the "go back" action. The locked branch passes a $4 handler that takes viewModel and lockingPost. The captions dialog builds DialogClickActions from $5$1 and $5$2. The two restart registrations use $3 and $6, and the preview uses LessonDetailsScreenPreview$1 and $2. The numbers only record position, so reading the call site tells you nothing about what each handler does.

The fix is a rename of each handler class to a name that describes its role. The video events become NormalConfigurationBack, UpdateCaptionsAction, CreateExoPlayerAction, ExoPlayerReleasedAction, ShowCastingStartAction, ShowCastingStopAction and SwitchMediaAction, in the same slots, with the null and the 272 left in place. The go-back handler becomes ExitScreenAction. The locked handler becomes UnlockLockedPostAction and keeps its viewModel and lockingPost arguments. The dialog pair becomes RefreshPublishedStateAction and LessonCaptionSelectedAction. The preview classes become LessonDetailsScreenPreviewContent and LessonDetailsScreenPreviewRecomposer. I could instead inline these as lambdas at the call sites. But the code everywhere uses small named classes that get passed into constructors and remembered values, so keeping the same structure and changing only the names is the smallest step and keeps the change easy to check.

One awkward spot is the two restart registrations. The early-return path inside the locked branch and the end of the function both pass the same seven arguments: viewModel, toolbarViewModel, forceOrientation, audioServiceManager, screenNavigationRef, pendingIntent and mask. I name them LessonDetailsScreenContent and LessonDetailsScreenContentAlt so each stays its own class. Merging them into one would be tidier, but that moves beyond a rename, so I leave it. I also need to confirm that each renamed class body is exactly the old body moved over, and that the captions handler still pairs with the second DialogClickActions slot. The slot order matters more than the name, and a swapped pair would compile without complaint.

The class definitions themselves have to be renamed wherever they live. The same pattern also runs through the sibling files. In LessonDetailsComposablesKt, the ActionButton click cache, the vibrate click wrapper, the preview content and the restart scopes get descriptive names. One unused FillElement import can go there too. In ModuleDetailsScreenKt, the five ModuleDetailsEvents handlers and its restart action get the same treatment. Anything else that refers to the old names by string, such as keep rules or reflection, probably needs a look as well.

The edge cases are mostly about argument order. The lockingPost argument has to stay second in the locked handler. The preview recomposer keeps lessonDetails, uiFlags, changed and changedFlags in their current order. The restart handlers must keep passing mask, or recomposition will rerun with the wrong defaults. The remembered click cache in ActionButton still has to be rebuilt when its inputs change, and only the class it constructs changes name.

Tests should pin down that behaviour is unchanged. Each video event should reach the same view model method as before. The go-back and complete-lesson buttons should route as they do now. Choosing a caption in the dialog should hit the caption-selected path, and dismissing it should hit the other. A recomposition test on the locked state should confirm the screen reruns with its original arguments. Beyond that, a clean build that proves no old name is still referenced is the main check.